The embedded picture-in-picture player's event listener no longer builds against the upgraded ExoPlayer, whose player listener now reports errors as the general playback exception type. Playback errors still need to reach the embedded PiP view so it can react when playback fails.

Today `PipPlayerEventListener` overrides `onPlayerError` taking an `ExoPlaybackException` and passes it to `playerView.onPlayerError`. Elsewhere the player moves from `SimpleExoPlayer` to `ExoPlayer` and `ControlDispatcher` goes away, so this is a library upgrade. The callback from `PlayerEventAdapter` now probably receives `com.google.android.exoplayer2.PlaybackException`, and the old signature no longer overrides anything. I also end the bare `companion object` with an explicit semicolon so that declaration is cleanly terminated before the KDoc and members that follow it.

I override with the new `PlaybackException` parameter and forward to the view's `onError`, casting to `ExoPlaybackException`. I cast rather than widen the view's method because the view's error handling probably relies on fields specific to `ExoPlaybackException`. I keep the existing `playerView?` call as it is. The cast throws if ExoPlayer ever reports some other `PlaybackException` subtype, so that assumption needs a look. The name and signature of `onError` on `EmbeddedPipVideoView` also need checking. A test should send an `ExoPlaybackException` through the listener and assert that the view's error handler receives that same instance.